After paying for a networked lawyer booking, the payment screen shows a success toast and then drops the user back on the main screen. The user never sees the order they just paid for. After a successful payment they should land on a page showing that paid order, so they can confirm it and carry on with it. The payment request should also go through the API call that returns the payment info.

Today submitPayment calls UserApi.toPay with the payment params and expects a BaseResponse<TopayBean>. On success, the handler shows the pay_success toast and calls ActivityStack.finishUntil(MainActivity.class). That closes everything above MainActivity, this page included, so the user ends up on the home screen with no view of the order. The wanted outcome is to still clear the stack down to MainActivity, so Back does not return to the payment page or the booking flow, and then open NetAboutPaySuccessOrder with the orderId under IntentKeys.orderId. I start the new activity after finishUntil rather than before, so it sits directly on MainActivity. Using this finishing activity as the context should still work. The request switches to getPayInfo. I still need to check that getPayInfo in UserApi returns the same TopayBean shape.

A test should drive a successful payment and pin down several things. The toast text is shown. The next started intent targets NetAboutPaySuccessOrder and carries the same orderId. The payment activity is finishing. A failed payment should not start that screen.